When the connection drops just as the access code from the telephone route is submitted in the FDS login flow, we need to know that the login screen shows the common I/O error dialog to the user rather than closing silently. Nothing checks this case today, so a regression could leave the user without any explanation of what went wrong.

The existing FdsTest cases walk the telephone route of the login flow to a successful summary. They open LoginActivity, pick the second phone number, continue, type "5150" into access_code_edit and press btn_submit. No case covers the server going away at the moment of submission, so whatever the activity does on a network failure there is untested. I want a test that follows the same steps, then calls StandInServer.stop() right before tapping submit. It should assert that a dialog appears whose view contains the text of common_error_app_body_io.

The failure arrives asynchronously, so one idle of the main looper is not enough. I loop up to 100 times, idling the main Looper, sleeping 50 ms and re-reading ShadowDialog.getLatestDialog(). The loop stops once the dialog shows the message, and the test asserts both that the dialog is non-null and that it shows the message. I reuse LoginTest.shows for the text check instead of writing a new matcher. StandInServerRule probably restarts the server for each test, so stopping it here should not leak into other tests, but that still needs a look. This test only pins down the user-visible dialog. It does not check how the error is produced.